In the exam list, when a recycled row gets bound to a content item that has no exam, it still shows the previous exam's name, time and a clickable exam button. Rows with no exam should show no leftover exam details, and the button should not be usable.

In the bind method of ExamAdapter, the holder's rankingButton is reset to hidden on every bind because holders are recycled. Everything else about the exam, including examName, timeText and examButton, is only set inside the `if (exam != null)` branch. The existing comment admits that with no exam, other views keep their old values. So a holder reused for an exam-less item shows stale data, and its button may still be enabled from the last exam. I add an else branch that clears examName and timeText and disables examButton. This follows the same pattern already used for rankingButton. I keep the reset inside an else rather than moving it all to the top of the bind, so the exam branch's existing logic stays untouched. The comment needs updating to match.

The exam branch probably has to make sure the button is enabled again where it applies. Otherwise a row disabled here could stay disabled after being rebound to a real exam, and I should check that. The test should bind a laid-out row to a new content with no exam, then check that examName is empty and the exam button is not enabled.